Two homework problems need fixing. First, homework that has no deadline, or whose deadline text cannot be read as a date, should still open for answering like any other open homework. Today such rows are probably mishandled instead, and the list should show them with an empty "期限：" value. Second, the count-up timer on the exam screen should stop when the screen is destroyed without finishing, for example when the system tears it down. A timer that keeps ticking on a dead screen wastes work and can touch views that no longer exist.

The homework tests cover the usual cases: answered homework goes to ResultActivity, and class homework goes to HomeworkClazzActivity. Nothing covers a deadline that is empty or unparseable. Tapping such a row probably either fails when parsing the date or treats the homework as past due. Either way, the student cannot start it. The wanted rule is simple: no usable deadline means the homework is open. Tapping the row must start ExamActivity with mode ExamActivity.QUESTION. The row should also read "期限：" with nothing after it, and should not show a made-up date. The fix in the fragment's click and binding code still needs a look. I would fall back to "open" whenever parsing fails, rather than guess a date. The test logs in as 13800000005, whose class has one homework of each kind ("英语阅读" and "口算练习"), and checks both rows.

For the timer, ExamActivity probably stops its ticking only on the finish path. A destroy that the user did not trigger with finish leaves the callback running. Stopping it in the destroy path covers every way the screen can go away. Stopping it in onPause instead would break the count when the student briefly leaves the app. The other screens in this change follow the same pattern, for example AdvertisingPageActivity removing its pending message in onDestroy.

The test needs its own lifecycle control. I build the exam from the intent that the row click produced, using Robolectric.buildActivity and an ActivityController, so I must import both. It takes the count_up TextView, runs pause, stop and destroy, and lets about a second pass so any last tick settles. It then records the text and advances about two more seconds. The text must not change. Comparing against the settled value, not against zero, keeps the test robust when a tick lands during teardown.